The device discovery transport sends and checks message types as bare integers: 2 for register, 3 for deregister, and 4 for value updates. The same codes, along with others such as 5, 14, 18, 19, 56, 77 and 81, are repeated as literals across other transports and receivers. Readers have to rely on comments to learn what each number means, and nothing keeps a sender and its matching reply handler on the same value. The message-type codes should have one shared, named definition that every transport uses, with unchanged behaviour on the wire.

Right now `DeviceDiscoveryTransport` passes the literal 2 to `OSSendAsynchToDevice` when registering, 3 when cancelling, and 4 when requesting an update. Its reply handler then branches on `header.getMsgType() == 4` to call `handleUpdateReply` and on `== 2` to call `handleTokenMessage`. Any other type ends the request with an empty result. The comment above that branch exists only to explain what 4 and 2 mean. That is the whole problem: the numbers are protocol message types, the same values show up in `DeviceListServer` and `MessengerReceiver`, and nothing ties a send in one place to a check in another.

Since every reply handler already reads the type through `PayloadHeader`, I want named constants on that class and I'll use them everywhere. I'm not going with per-class private constants, because that would still let the files drift apart. I'm also not using an enum: `getMsgType()` returns an int, and `DeviceListServer` switches on it, so the names must be compile-time int constants to be legal as case labels.

The values must stay exactly the same, because the device side decodes these numbers. REGISTER_MSG is 2, DEREGISTER_MSG is 3, VALUE_UPDATE_MSG is 4, DEVICE_STATUS_MSG is 5, DIAGNOSTICS_MSG is 14, MESSENGER_MSG is 18, USER_UPDATE is 19, GET_ITEMS is 56, USER_DICTIONARY_SITE is 77 and SEARCH_ITEMS is 81. I'll leave the task ids such as 67, 4, 7, 46, 56 and 68 as they are, since they are not message types; 56 appears both as a task id and as GET_ITEMS, so I need to be careful there. A test should assert each constant's numeric value, and should check that a discovery reply with type 4 still reaches the update path and one with type 2 still reaches the token path.